The ad helper classes (AdConfig, AdLoader, NativeAdBinder, and related ones) are imported from a different package in almost every file. The same class appears under app.display, app.ads, app.signature, core.base.view.util and others, so the build does not resolve consistently. Every caller should refer to one shared home for these classes.

This file gets AdConfig and AdLoader from app.display and NativeAdBinder from app.helper. Other files reach what are meant to be the same classes through app.ads, app.signature, app.common.view.helper, app.stamp.camera.main.core.base, core.base.view.util and com.app.ads.binding. Each file points somewhere different, so these references probably don't agree on a single definition. The fix I'm choosing is one location, the application's own com.taldetix.timestampcamera.timestampcamerapro.camera.stampcamera package, where R already lives. I'm not trying to reconcile the scattered packages.

For this file that means replacing three import lines. The other imports, such as app.display.util.AppUtils, PrefsStore and the app.listeners classes, stay as they are. Other files need the same retargeting. That includes nested types like AdGate.AdGateCallback, and in one file the CommonUtils calls become NativeAdBinder calls. A clean compile that resolves each class only from the shared package is the main check. It's also worth confirming that NativeAdBinder's static helpers keep their signatures.